Several activities, this food-list share screen among them, reuse the same meaningless method names, such as shareWebWithUrl, shareWebWithThumbFile and setStatusBar, for unrelated jobs. Callers and tests read wrongly. Each method should be named for what it does, so the code can be followed and safely maintained.

In FoodlistShareActivity, onCreate calls a private shareWebWithUrl that reads the EXTRA_DATA_KEY extra and fills the bean. It shares nothing. The public shareWebWithThumbFile just returns foodlistBean, and setStatusBar returns imagePath. These names are misleading, and the same three names recur across other activities (SweeperConfigActivity, CityPickerActivity, CategoryActivity, the image pickers, MapMainActivitty) with unrelated meanings. So I rename each method for its behaviour: loadFoodlist, getFoodlistBean and getImagePath. The ordering comment in onCreate still holds, since loading must still come before any capture. The behaviour does not change. An empty or missing extra still leaves the bean as it was.

Every caller has to move with the rename. The RecipesTest checks that poll setStatusBar() for the saved path now use getImagePath(). Kotlin callers will not see these getters as property-style bean or imagePath. The other activities get their own descriptive renames, along with their call sites and comments, such as SweeperBaseFragment and SweeperConfigActivity's menu comment. The existing tests should still show that saving sets a path to an existing file and that the buttons become visible again.